The article submit-and-poll step on the Add screen no longer fits the view model and models around it. It still reads a generic repository and a tag provider, treats the job status checks as properties, marks failures with a flag that no longer exists, and clears a loading flag that the picker's UI state does not have. It also cannot be handed straight to a coroutine launcher the way the session observer is. It should build and run against the current view model, job repository, picker store and UI state, so the screen clears its converting indicator and offers a retry after a failure.

Today the class takes the pending submission, the view model, the validated draft, the session and a retry switch, and exposes a bare `invoke()`. It reuses `statusMessage` as an existing job id, so a non-null value skips submission and goes straight to polling. Otherwise it builds a `SubmitArticleRequest` once and stores it on the state so the requestId stays the same. It then saves a "pending" placeholder only when `jobsFlow` has no job with that id, and polls with `fetchJobForSession`. A missing record becomes an `IllegalStateException` so the catch shows the API message. Completed, failed and unknown statuses end the loop, pending waits 5 seconds, and `isCurrent` is checked before and after each fetch.

The view model now has `jobRepository` and `pickerStore` fields, and its `uiState` holds an `ArticlePickerUiState` that has `isConverting` and `canRetry`. Every reference here to `viewModel.repository`, `viewModel.tagProvider`, and `copy(isLoading = false)` therefore points at something that is gone. The job status helpers are probably methods on `ConversionJob` now, so `isCompleted`, `isFailed` and `isPending` need to become calls. The failure branch sets `hasFailed` on the submission. The submission model probably exposes `retryAllowed` for this instead, matching how `JobLookupCoroutine` now uses `cancelled` and `dirty`. That needs checking before I rely on it.

For the shape, I am making the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, as `SessionRevisionObserver` and `JobLookupCoroutine` do. The constructor in the view model already passes such an object directly as the block to `launch`, so every coroutine class can be launched the same way without a wrapping lambda. The other route would be a lambda around the old `invoke()` at each call site, which is more code at each site and less uniform. The scope argument goes unused here, and that is fine.

I am keeping the logic itself as it is: the placeholder dedup, the double `isCurrent` check, the 5-second pending delay, the defaulted failure text "The conversion failed. Try again.", and the finally block that only touches UI state while the submission is still current. That last guard matters. A stale attempt ending late must not clear `isConverting` for a newer submission. Blank `job.error` still falls back to the default message. The completed branch still calls `StartWorkerCoroutine(vm).invoke()` inside `viewModelScope.launch` with no argument. If that class moves to the same function-type shape, the call needs a look.

Callers also have to change. Wherever the view model launches this coroutine, it probably calls `.invoke()` today and should pass the instance itself. The remaining `copy(...)` calls in this file, for the polled status fields and the unknown-status branch, should be checked against the named fields of the new UI state, such as `stage`, `queuePosition` and `progress`. If the UI derives `canRetry` from the submission's `retryAllowed`, that wiring should be confirmed as well.

Tests should pin down the following. A failed job sets the submission's retry flag and shows the job's error, or the default text when the error is blank. After any outcome, `isConverting` is false when the submission is current and left alone when a newer one has replaced it. A non-null `statusMessage` skips the submit call. Repeated attempts never add a second placeholder for the same id. A null fetch result surfaces through the error path rather than crashing.